On the collection details page, if the first load fails (for example, the server can't be reached), the page correctly shows the "page load failed" text. Tapping that text to try again does not bring the collection back, so the user is stuck on the failure view until they leave and reopen the page. Tapping the failure text should reload the collection and show its title and topics, with the failure text gone. A page whose collection was removed on the server should also survive a further pull-to-refresh without breaking.

CollectionsDetailsController loads through ContentApi.requestCollection(collection.id, callback). When a load fails, the failure path leaves collection null, so the next load, whether from tapping the failure text or from another pull, dereferences a null model. The fix is to capture the id once in the constructor as a final collectionId, taken from the "model" param, and have every load ask for that id. I could instead stop the failure path from nulling collection. But the removed-collection case depends on the page dropping its old contents: the adapter count goes to 0 and neither title stays on screen. Keeping the id apart from the model leaves that behaviour alone. This relies on the model passed in params being non-null when the page is built, which the constructor already assumes.

For tests, I want a case that makes the very first load fail. I point CoreConfig.serverUrl at an unreachable local port while opening the page and restore it in a finally block so no later test inherits the bad URL. Then I tap the failure text with Device.find, settle, and assert that the collection title and topic title are present and the failure text is absent. In the existing removal test I add a second Device.pull after the removal. That second pull probably hits the same null-id path, so it checks that reloading after a failure still ends on the failure view with the "The content has been removed" toast, rather than crashing.